UIList still depends on the fling tracker from the old top-level `game` package, while its other game classes (GameObject, TouchState) come from `app.game`. The list's scroll velocity tracking should come from the `app.game` package too, so the UI code depends on one consistent game package.

Right now UIList imports game.FlingTracker and keeps a public field `scroller` of that type, filled in the constructor through FlingTracker.obtain(). Right beside it the constructor sets friction to 0.9f and flingLimit to 25. Every other game dependency this class uses already comes from app.game, so this one import ties the UI list to a package the rest of the code seems to be leaving behind. The fix is to point the import, the field type and the obtain call at app.game.VelocityTracker, which exposes the same static obtain() factory. I'm keeping the field name `scroller` so any code that reads it stays as it is.

The friction and flingLimit settings set right after obtain() stay the same. I still need to check that every call UIList makes on `scroller` elsewhere has the same name and signature on VelocityTracker. Any other class that reads UIList.scroller as a FlingTracker has to be updated as well. A test should confirm that a drag-and-release on the list still produces a fling that slows down the same way and stops at the same point as before.